On the form detail screen, pressing "next" with a required ID-card or phone field left blank shows "您输入的身份证号格式不正确" or "您输入的手机号格式不正确" instead of telling the user the field is required. An empty field should get the "<field name>不能为空" message. The format messages should appear only when something was actually typed, so users know what to fix.

Today next() walks the current page's controls and, for each one whose fill is "1", reads the value from pageValues. It runs the card check, then the tel check, and only then TextUtils.isEmpty. An empty or missing value fails the format validator first, so the user gets a format toast for a field they never filled. The loop breaks at the first failure and sets isComplete to false, so only one message ever shows. The fix is to move the emptiness check ahead of the two format checks and keep the single-toast, break-on-first-failure behaviour. Putting emptiness first also means the validators never see null or an empty string. I will update the Javadoc to state the new order.

I am also switching the calls to MoneyFormatter.isIdCard and MoneyFormatter.isPhone, matching the registration screen's move to isPhone. I still need to check that MoneyFormatter provides both and that no callers of the older names remain. Tests should cover four cases: an empty required card or tel field gives the "不能为空" toast, a malformed non-empty value gives the matching format toast, an empty non-required field is still skipped, and a page with valid values completes.